Promise callbacks across the UI are attached through unclear single-letter helpers, such as nl.komponents.kovenant.c.m.a and .b. Nobody can tell at a glance which one handles success and which handles failure. The Friends list's add-friends row should use readable names for its refresh callback, matching the rest of the app.

When FriendsFragment binds the add-friends row, it sets a click listener and then starts a friends repository refresh. It attaches AddFriendsVisibilityUpdater to the result with nl.komponents.kovenant.c.m.a. Elsewhere, m.a appears to be the success hook and m.b the failure hook, but the names say nothing. I am moving this call to KovenantUiApi.successUi, which states that the updater runs only on success, on the UI side. That matches how the login, registration and profile screens attach their handlers. Behaviour should stay the same: each bind still triggers a refresh, and no failure handler is added here.

I am changing only the call, not the surrounding logic. I keep the fully qualified name, as the sibling call sites do. Any leftover import of nl.komponents.kovenant.c.m in this file probably needs removing. A test should check that binding the row refreshes the repository and that the illustration and spacer update once a successful result arrives.